The dialog classes still cast every result of `findViewById` to its concrete view type, for example `(WheelView2)` and `(TextView)`. Since the generic `findViewById` signature arrived, lint and the IDE flag these casts as redundant. We want the warnings gone and the view lookups easier to read, with no change to how the dialogs behave.

In `ConditionSelectorDialog`'s constructor, the layout is inflated into `rootView`, and then `picker`, `cancelText`, `okText` and `titleText` are each fetched with an explicit cast. With a compile SDK that declares `findViewById` as returning a generic `T extends View`, the type is inferred from the field being assigned. That makes the casts noise. They also trigger "redundant cast" warnings. The same pattern repeats across the other dialogs, including `EditDialog`, `CommonDialog`, `RedPackOpenDialog`, `ReportDialog` and the rest, so I'm cleaning them up together instead of one file at a time.

Dropping the casts changes nothing at runtime. The cast the compiler inserts at each call site still throws a ClassCastException on a wrong view type, just as the explicit cast did. Each field already has a concrete declared type, so inference has something to work with. I should still check that the project's compileSdk really supplies the generic signature, or the code won't compile. No new test is needed. Opening each dialog and confirming its views still bind and respond to clicks is enough.